When the special tag screen's view is destroyed and recreated while the fragment object survives, for example when coming back from the back stack, its tab pages are built wrongly. The old titles and page fragments stay around, so the tabs from the old view never get rebuilt for the new one. Each new view should build its tabs fresh from its own first detail response.

Right now `SpecialTagFragment` builds its tabs only when `titles.isEmpty()`. It adds "全部" and a `SpecialTagRelatedAllFragment.newInstance(guid)` the first time a detail response comes in. Later responses, from `onResume` or pull-to-refresh, only overwrite the header. `titles` and `fragments` are fields on the fragment object, and the comment in `onDestroyView` already says that object can outlive its views. So after the view is torn down and recreated, the lists are still full. The guard skips the build, and the new view is probably left without its tabs set up, or attached to fragment instances that belonged to the old view.

The fix is to empty both lists in `onDestroyView`, next to `unBinder?.unbind()`. I could instead clear them at the start of `initView`, but tying the reset to the view's lifetime keeps it symmetric with the unbinding. I also want to keep the "build once" guard for refreshes within one view. The comments in `onResume` and the response handler should then say "once per view" instead of "once". A test should destroy and recreate the view on the same fragment and check that the tabs are rebuilt from the new response. It should also check that a second response within one view still leaves the tab set unchanged.